The debug screen that collects per-voice sound file sizes often writes an incomplete file, or none at all. Replies for voices come back in any order, and a voice that fails adds nothing. The file should always be written once every voice has either answered or failed, and it should list every voice.

Right now each reply puts its voice's list of name and size pairs into the shared `sizes` map. Only the callback whose `index` equals the last position in `voices.voices` calls `storeVoiceSizes`. Because replies arrive out of order, any voice that answers after that one is missing from the file. If the last-indexed voice fails, `onFailure` adds nothing and nothing is written at all. The trigger is tied to position when it should be tied to completion.

I'll move the put-and-check into one helper that locks on `sizes`. The store happens when the map's size equals the number of voices, so whichever reply finishes the set writes the file. `onFailure` will record an empty list, so failed voices still count toward completion and still appear in the file. The lock matters because replies may arrive on different threads. Without it, two replies could both see a full map, or neither could.

One thing needs checking: this relies on voice names being unique. Duplicate names would collapse map entries, and the count would never be reached. A test should deliver replies in shuffled order, with some failures, and confirm the file is written exactly once and contains every voice.